When someone follows a subscribe link that points straight at a feed URL, the app subscribes and then the subscribe screen just finishes. The podcast's page never opens. A link that carries an iTunes podcast id behaves differently: after subscribing, it lands the user on that podcast's page in the main screen. Both kinds of link should end the same way. After a successful subscription from a feed URL, the podcast's page should open too. That way the user sees what they just subscribed to instead of being dropped back wherever they came from.

Today subscribeWork sends a feed URL to the private subscribe function, which only calls subscribeToFeed and turns the result into SimpleSubscribeState.COMPLETED or the not-found ErrorState. A podcast id goes to subscribeById, which first asks ItunesFeedLoader.lookupFeedUrl for the feed and then calls the same subscribe. Only when that returns COMPLETED does subscribeById start MainActivity with the ACTION_VIEW_PODCAST action, the podcast id extra and EXTRA_FEED_URL. So the page-opening step lives only on the id path, and the feed-URL path never reaches it.

One fix would be to copy the startActivity block into the feed-URL branch of subscribeWork. That would leave two copies of the intent to drift apart, and both would test for COMPLETED after the fact. A better place is inside subscribe itself, in the branch where subscribeToFeed succeeded. Every successful subscription passes through there, so the page opens exactly when the subscription was saved and never on the error branch. subscribe then needs the podcast id. I'll add it as an optional podcastId parameter that defaults to null. subscribeById passes its id and simply returns subscribe's result, and the feed-URL call stays as it is.

The edge case is the null id on the feed-URL path. Putting a null String extra under the podcast-id key stores a null value. The main screen will probably treat that the same as a missing extra, since a getStringExtra lookup returns null either way, but I should check how MainActivity handles ACTION_VIEW_PODCAST when it only has a feed URL. EXTRA_FEED_URL is always set, so the page has something to go on. The failure paths stay as they are: an unknown id still returns the not-found error before subscribe runs, and a feed that can't be loaded still returns the error without starting anything.

The KDoc needs updating along with the code. The class comment on SubscribeEffect should say that opening the page is part of subscribing a feed, not an extra step for ids. The subscribeWork comment should describe both sources as "subscribed and its page opened", and subscribe's own comment should mention the page and the optional podcast id.

For tests, the existing SubscribeActivityTest case for a feed link already waits for the background work and checks that the activity is finishing. It should now also check the next started activity: its action should be com.client.podlp.ACTION_VIEW_PODCAST, and its EXTRA_FEED_URL should be the feed address taken from the link. The test's name should change to say the podcast page opens, and its existing check that the subscription was saved stays.